The year list callback that strikes through years with a stored exam result is written against unclear, cryptically named database types and methods (q.a_2, B, a, b, k). Nobody can tell what it queries or how. It should read as an ordinary database transaction and query in the same style as the option and submit callbacks, and the strike-through behaviour should stay exactly as it is.

Today ExamSubjectCallback implements q.a_2 and overrides a(q). It calls database.k() first, builds a B over ExamResult, and then calls a(...) three times to match subjectCode, subjectYear and examMode. It takes the first hit with b(). If a result exists and adapter.listener.submitted is set, it ORs the strike-through flag into the row's paint flags. The names hide what these calls do. The sibling callbacks (MathOptionCallback, TwiOptionCallback, ExamSubmitCallback) are moving to Realm.Transaction with execute, where/equalTo and findFirst or findAll, and this one should match them.

I will implement Realm.Transaction and make execute(Realm) build a RealmQuery through database.where(ExamResult.class). It applies the same three equalTo filters and casts findFirst() to ExamResult. I drop the explicit k() call, as the siblings do, on the reading that execute runs inside a transaction the caller already manages. Whatever code submits this callback probably needs a look so it calls it through the Realm API. The null check, the submitted condition and the OR-ed paint flag stay the same. A test should pin this down: only a result matching all three fields, including examMode, strikes the row, and then only when submitted is true; no match leaves the flags untouched.